Several comments across the codebase end with short internal tags such as (w3d1), (w4h1), (w4h3), (w4h6) and (w3d5). They mean nothing to a reader and clutter explanations that are otherwise clear. The comments should keep their wording with those tags taken out, so they read cleanly.

In StateMachineTask's dispatch, three comments carry these tags. One sits on case 9, which forwards to LoadActionHost.runLoadAction and explains StateStore.runAction's arguments. One sits on cases 10 and 12, the member-detail work on PaymentViewModel. One sits on case 3, the help pages' retry through SearchController.load. The tags point to nothing a reader can look up, so they are just noise. What each comment actually explains is the link between kinds, such as "SwitchLambda2 case 14" or "SearchAction kind 1", and the caller each case serves. That stays exactly as it is.

I only drop the tag, along with the space, comma or semicolon in front of it. Each comment's wording and line breaks stay otherwise untouched, and no code in the when branches changes. The same tags appear in other files' comments: LoadState, Config, ServiceItem, LayoutNode, ViewState, OrderFilters and BoundMethodRef. I clean those the same way so none are left. A search for the "(w" pattern afterwards should come up empty. Since this touches only comments, no test is needed beyond checking that the build still compiles.